The feature edit sheet on the map shows a feature's raw attribute names. The core's own "_"-prefixed fields are listed as read-only rows. Required fields are neither marked nor enforced, so a feature can be saved without them. Editing only a value of an existing feature also means redrawing its geometry before the save goes through. The sheet should show fields as the collection's form does: labelled by alias, required ones marked, the core's fields hidden. Confirm should stay disabled until required values are filled. A changed value alone should save in place at the feature's existing point.

Today FeatureEditSheetScreen walks edit.layer.attributes directly. Names starting with "_" become plain text rows, and everything else becomes a text field labelled with the raw key. FeatureEditViewModel knows nothing of the collection's form, and MapViewModel's formOf enables saving from layer.isValid or editState.hasChanges only. Nothing ties saving to required values.

I want the sheet to use the same form the form page builds from the collection. That means loading it through FormEngineRepository in the view model, rendering only visible FormElements with renderFieldLabel for the label, and pushing each setValue into the engine as a ValueChanged. The form's saveButton state then becomes a valuesValid flag on EditRequest, and MapViewModel combines it with the existing condition. Rebuilding alias and required logic locally would duplicate the form engine and drift from it. The repository already knows hidden fields and aliases.

The tests should pin this down. For a new task in Restoppgaver: "Beskrivelse *" appears and no "_orderId" text does. After a point is drawn, Confirm is still not enabled until "beskrivelse" is filled. The saved feature then carries that value, alongside orderId "A-1001" and x 612345.0. For the incident: change only "description" and press Confirm without drawing. The feature is saved with "Oljesøl" and still at x 612345.0, so the edit keeps the existing geometry. Edge cases to check are an empty value, which should be sent to the engine as null so required checks fire, and the form not yet loaded, where valuesValid keeps its default of true. I also need to confirm how an edit starts from the feature's own geometry, so that valid-without-changes counts for existing features.